The wallet test checks the debt screen, but nothing verifies that tapping the "还款记录" tab both marks that tab as current and shows the repayment list. The screen dump's tab marker has to be reliable for a tab bar on a pager, so the test should pin this down.

In the wallet test, the debt screen for her account is asserted: 396.80 owed and the deduction ratios. After that the test goes straight to "团队货款" and never switches tabs within the record lists. I want to tap "还款记录", wait 800 ms, and assert that the screen reads "货款记录", then "还款记录 (on)", then "抵消记录", followed by the 2024-05-20 10:00:00 entry of 80.00. That ties the tab marked "(on)" to the list actually shown. The 80.00 matches the repayment already implied by 476.80 less 80.00 making 396.80.

For this to hold, Phone.currentTab needs to be right. Today it decides by the title's text colour, or, when both colours are the same, by the bar's getCurrentTab. For a SlidingTabLayout both the current tab and the colours follow the pager's scroll, which moves while the screen is drawn. So the marker can lag behind the tap. I'll make it read the pager's getCurrentItem through the mViewPager field, and keep getCurrentTab for the other bars. The TeamAgentsTest settlement-cycle labels probably go through the same screen dump, and they get their own assertion.